Pages built on the shared native web activity give subclasses no way to show an app-update prompt when they open. They also offer no simple way to call an H5 JavaScript function and read back its result. Screens such as payment-result pages need both, without each one touching the WebView directly.

Right now WebBaseNativeActivity sets up the WebView, registers WebViewJS as "jsObj" and calls handleTitleBar during setup, and then it stops. A subclass that wants to check for an update has to override setup and remember the order of calls. To talk to the page it has to reach into binding.mWebView itself. I want an open hook, requestAppUpdateDialog, that runs right after handleTitleBar. It does nothing by default, so existing pages keep working and only the ones that care override it. I'm choosing a hook over baking the update check into the base class because the framework shouldn't know about app-specific update logic.

For calling into the page I'm adding postH5(function, callback). It prefixes "javascript:" and runs evaluateJavascript. The caller passes the whole call as a string, for example "payResult('1','')". The callback is optional, and a null result is turned into an empty string. The callback gets whatever non-null value evaluateJavascript hands back. A test should pin down the empty-string fallback and that the hook runs after the title bar setup.